The view-binding checks in the leaderboard fragment cast every lookup result to a concrete widget type (LinearLayout, RelativeLayout, TextView, CircleImageView) even when the value is only compared against null and then thrown away. These casts do nothing useful and add noise. They also keep imports alive, including the circle image view library import, for types the fragment never uses. The presence checks should read plainly, and the fragment should import only what it actually needs. Behaviour must stay the same: the same views are required, and a missing one is reported with the same error message.

Right now LeaderboardFragment's binding code checks a long || chain. Each step looks up a child view through ViewFinder.findChildViewById and reassigns viewId as it goes, so when the chain stops at the first null, viewId names the missing view in the NullPointerException message. Only recyclerView is kept and passed to RecyclerFragmentBinding, together with the root cast to RelativeLayout. Every other lookup is cast to a concrete type and compared with null. Those are the first lookup, sectionLayout, user1 through user10, and leaderText.

Casting a reference just to compare it with null gains nothing. A null check works on the plain View, and these results go nowhere else. The casts also hold three imports in place: LinearLayout, TextView and CircleImageView. Without the casts, LinearLayout, TextView and CircleImageView have no remaining uses here. RelativeLayout is still needed for the binding constructor's root cast. The RecyclerView cast also stays, because that value is assigned and used.

One detail matters: a reference cast is a checked cast, so in principle the current code would throw ClassCastException if, say, user1 were not a CircleImageView. Dropping the casts stops that type check for views that are discarded anyway. I'm fine with that. The comment above the chain already says the other views only have to exist, so the aim is a presence check and nothing more. I also keep the evaluation order and every viewId assignment exactly as they are, including the first lookup that uses the incoming viewId. That keeps the short-circuit order and the reported resource name unchanged. I don't reorder or merge anything into a loop. A loop would read more cleanly, but it would change the code's shape more than this cleanup needs and could easily break the chain's reliance on viewId.

The same cleanup fits the sibling places that follow this pattern. In ReferFragment, the RelativeLayout casts on referCodeLayout and sectionLayout can go. ProfileFragment has many discarded TextView, ImageView and LinearLayout casts, and that frees up those imports. SantaCustomDialog casts buttonsLayout and dialogContent, and ProfileClickListener does the same for cancelText, confirmText, buttonsLayout and dialogContent. The Glide chain in ProfileClickListener also carries redundant RequestBuilder casts and can be written as a plain fluent call, which drops that import. In each file I still need to check whether an import has other uses before removing it.

A test should inflate the leaderboard layout, confirm the binding succeeds, and confirm the RecyclerView it holds is the one with R.id.recyclerView. With one required id missing, for example user5, it should confirm a NullPointerException whose message holds that id's resource name. That proves the short-circuit order and the viewId reporting survived the change.